Today /ctt home and the team warp command teleport the player the instant the command runs. A player can escape a fight, a bad spot or any other danger with no delay and no way to stop it. Both commands should wait through a short warmup before teleporting, the same way for home and warp. The Belly cost should still be quoted when the command runs, but it should only be taken when the teleport actually happens. A player whose warmup does not finish should not pay and should not be moved.

Right now HomeCommand.run checks that the team has a home. It also checks that the home still sits on a chunk the team owns, and clears it with ERROR_HOME_LOST if not. Then it reads getSetHomeCost, withdraws through EconomyUtil when the cost is positive, and throws ERROR_NOT_ENOUGH_BELLY if the withdrawal fails. After that it calls the teleport directly and sends a green "Teleported to your team's home." message. WarpCommand has the same order with getWarpUseCost. Charging and moving both happen on the spot, so there is no place for a delay in either command.

I don't want to copy a timer into each command. I'll move the charge-and-teleport step into a shared TeamTravel helper, registered on the Forge event bus in the mod constructor so it can tick the warmups. Each command keeps its own checks and then hands off with TeamTravel.start. It passes the source, the player, the team UUID, a name (the warp name, or null for home), the saved TeamLocation, and the configured cost. The price is quoted at start, but the withdrawal moves to the end of the warmup. That keeps the rule the old comments stated: nobody pays unless the teleport follows. Taking the money up front and refunding on cancel would have been possible, but it adds refund paths and leaves a window where money is held for nothing. Once the teleport and the feedback leave these files, the EconomyUtil imports, HomeCommand's ChatFormatting import and the not-enough-Belly exceptions are no longer used, so they go. TeamTravel has to carry the insufficient-Belly message, the success message, and the cost-of-zero-or-less skip.

Edge cases TeamTravel must handle: the player logs out or dies during the warmup, the player starts a second travel while one is pending, and the home or warp becomes invalid before the warmup ends. That last one happens if the chunk is unclaimed or the home is reset partway through. It probably needs to check claim ownership again at completion, not trust the state from the start. The Belly balance can also change during the warmup, so the withdrawal result at the end decides whether the teleport goes ahead. A null name has to produce the home wording, and a non-null one the warp wording.

Tests should pin down four things. No Belly is taken and no teleport happens before the warmup ends. A warmup that is cancelled or interrupted charges nothing. A cost of zero or less never calls withdraw. The lost-home and lost-warp checks still fire right away when the command runs, with no warmup started.